Building an icon entity does not save the downloaded icon. The response fetched from the icon URL is never written to the local media path, so the icon file is missing or stale. When the download fails, build() still reports success and adds the entity. The icon bytes should end up at the local path, and a failed download should return false without adding anything.

Today `build()` fetches the icon with `HttpRequests.downloadFile(config.api, iconUrl)` and derives `localPath` from `config.mediaBaseUrl`. It then calls `CopyInputToFileAction(localPath)` on the IO dispatcher, but that call receives only the path and never the response. Nothing ties the downloaded body to the file. The function then adds the entity to `icons` and returns true unconditionally, and its comment says failures throw. `downloadFile` probably returns null on an HTTP error, so a null response flows through unnoticed. It is probably never closed either.

I'll bail out with `?: return false` right after the download, so a failed fetch leaves `icons` untouched. Then I'll write the body directly. The response and a `File(localPath)` output stream each sit in `use`, and `byteStream().copyTo` does the copy, while `use` closes both even if the copy throws. I prefer this to keeping the helper action, because the helper has no way to receive the stream. The comment on the return value needs updating. `ConfigRepository.downloadIcon` has the same broken copy and gets the same treatment. Tests should check three things: a null download returns false and adds no entity; a successful one writes exactly the body bytes to `localPath`; and the `icon_selected` suffix rule still holds.